In a vertically scrolling text field, moving the cursor or typing past the visible area does not bring the cursor back into view. The scroll offset also does not follow changes in the box height or the content height. The field should keep the cursor visible as it moves and as sizes change, so that editing never happens off-screen.

Inside `scope.layout`, the measure step of `VerticalScrollLayoutModifier` places the content at `-scrollerPosition.offset`, and the height it uses is capped by `Constraints.getMaxHeight(constraints)`. The scroller is never told where the cursor is, how tall the viewport is, or how tall the content is. It cannot clamp its offset or move to reveal the cursor, so the offset we read is stale. The fix is to give it those three facts inside the layout block, before the offset is read. I compute the cursor rectangle with `CursorRects.cursorRectInScroller` from `cursorOffset`, `transformedText`, the axis grid from `textLayoutResultProvider()` (which can be null) and `placeable.width`. I pass `false` for the boolean argument, whose meaning still needs a check. Then I call `scrollerPosition.updateLayout(Orientation.Vertical, cursorRect, height, placeable.height)`.

I update inside the placement lambda rather than in a separate pass, so that each layout adjusts the offset and then reads it in the same step. That keeps frames consistent. I still need to confirm that `updateLayout` clamps the offset when the content is shorter than the box. Tests should check that after the cursor moves below the viewport, the placed y offset reveals it. They should also check that when content shrinks, the offset is reduced to fit.